The mobile login screen calls its status-bar helper and its event bus through short, unclear names, so nobody can tell what the code does without tracing those names elsewhere. I want it to call the status-bar utility and the event bus directly under their real library names, as the settings, home and WeChat screens are being changed to do. Behaviour must not change.

Right now `initData` passes `binding.loginLayout` to `e_2.a`. Judging by how it is used, it probably pushes the layout down by the status bar height. `onLoginSuccess` calls `c_2.c().l(new InitEvent("mobile login"))`, then puts `login_result` = "OK" on the intent and sets result code 100. I will call `BarUtils.addMarginTopEqualStatusBarHeight` and `EventBus.getDefault().post` directly. The other screens get the same mapping: `e_2.a` becomes the margin call, and `c_2.c().l` becomes a plain post. I keep the same library classes and add no local helper, so all call sites read the same way. The home screen already imports `ThreadMode` from greenrobot, so the event bus there is the same one.

The main risk is the sticky versus non-sticky split. On the home screen, `c().o` becomes `postSticky`, but this call is `l`, so it has to stay a plain `post`. The post also has to stay before `setResult` and `finish()`, so the event goes out while the activity is alive. The `mobile_login_type` handling does not change. A test should check that the layout's top margin equals the status bar height. It should also check that a registered subscriber receives a non-sticky `InitEvent` tagged "mobile login", and that the caller gets result 100 with `login_result` set to OK.